The web view invoice screen still extends the older BaseKotlinFragment from ru.ds24.core_utils.base.ui. That keeps it out of line with the project's current binding-based fragment base. Move this screen onto the current view-binding fragment base so it follows the shared convention and the old base can eventually be retired.

WebViewInvoiceFragment extends BaseKotlinFragment typed on FragmentWebViewInvoiceBinding, imported from ru.ds24.core_utils.base.ui. The fix is to switch the superclass to BaseBindingFragment from ru.ds24.core_utils.base, keeping the same binding type parameter. That is the smallest move that aligns the screen with the shared base. Rewriting the binding handling by hand in this fragment would duplicate what the base already provides.

The risk is that the two bases may differ in contract. The name of the binding accessor, how the binding is inflated, and when it is cleared in the view lifecycle all still need a look. So do any abstract members the fragment overrides. Anything the fragment relies on from the old base, such as an inflate hook or setup callback, probably needs renaming to match. Reading the binding after the view is destroyed must stay guarded. A test should check that the fragment inflates, shows the title, optional url and share state from navigation, and toggles views with setGone/setVisible as before.